Remove the redundant casts on presenter calls in the interaction and order-management helper classes, such as CreateQuanZiBitmapCallback's image upload. mPresenter should already be typed to the presenter each screen uses, so the casts and their imports are only noise.

Right now CreateQuanZiBitmapCallback casts fragment.mPresenter to CirclePresenter before calling submitCircleImage. It does this in both branches of the editTitle null check: with the title text when the view exists, and with an empty string otherwise. I expect CreateQuanZiFragment extends a generic MVP base whose type parameter is CirclePresenter, so mPresenter already has that type and the cast does nothing. I still need to confirm that in the fragment's declaration, because if the parameter is something else, dropping the cast breaks the build. I'm removing the cast and keeping the field access rather than adding a typed getter, since the other helpers I'm cleaning follow the same pattern.

The null-title handling, the arguments and their order stay exactly as they are. The CirclePresenter import becomes unused, so it goes. The same cleanup applies to the order load tasks and the cash-password listeners. A compile is the real check. A test that submitCircleImage still receives an empty title when editTitle is null would pin down behaviour.